When a customer renews a monthly order, the wage they type into the money field is thrown away. The renewal is always created with a price of zero. Renewals should carry the entered wage so the new order shows the right amount to pay.

Today the renewal request in XuyueDetailFragment hard-codes "price" to "0". So whatever the user enters in et_money never reaches the server, and every renewal order has a zero price. The fix is to read et_money at submit time and send its text as the price. I keep "0" as the fallback when the box is empty, so the request still has the field it had before. I send the raw text rather than parsing it here. Input validation, such as rejecting non-numeric or negative values, probably belongs elsewhere and still needs a look.

The existing monthly renewal test in XuyueDetailFragmentTest picks "3个月" and checks status and duration. I extend it to type "5200" into et_money before tapping tv_submit. It then asserts that the new order's "price" reads back as 5200, which pins the typed value end to end alongside the duration.